The map home screen's binding still refers to view ids written in snake_case, such as the car-number search fields and the area label. The layouts now use camelCase ids throughout. The binding should match the current ids so the screen builds and finds its views.

Right now the static block of ActivityHomeMapBindingImpl fills sViewsWithIds with R.id.tv_search_carNo2, R.id.tv_search_carNo and R.id.tv_area, at slots 19, 20 and 22. Its other entries, like btArea, rv and llStatus, already use camelCase. The layout ids are being moved to camelCase across the project, and the other binding classes get the same kind of rename (ivBack, btBack, etSearch). Once the snake_case ids are gone from R, these references stop compiling.

The smallest fix is to rename just these three ids to tvSearchCarNo2, tvSearchCarNo and tvArea and leave their slot numbers alone. The bindings array is then mapped the same way, and the field assignments in the constructor still match by index. I still need to check that the layout XML really declares these camelCase ids. I also need to check any Kotlin or Java code that reads the old ids or the generated field names. A build plus opening the map screen should confirm that the three views resolve to non-null.